Saving the device log to the SD card leaves file handles open inside the app's data folder after the archive has been built. These descriptors leak on every export and can pile up over time. Once the archive is written, nothing under the data folder should stay open, including when archiving fails partway.

In DeviceLogActivity, zipFiles opens a fileInputStream for each log file and copies it into the zip in a read loop. That stream is never closed, so every archived file leaves a descriptor open. zipFolder builds a ZipOutputStream over a FileOutputStream and calls finish and close only on the success path. If zipFiles or finish throws, the catch just logs the error and the output stream stays open. I plan to wrap the copy loop in use on fileInputStream, and to wrap the whole body of zipFolder in use on outZip, keeping finish inside. An explicit close in a finally block would also work, but use is shorter and matches normal Kotlin style. The existing catch still logs any failure, and closing now happens on every path.

To pin this down, a Robolectric test counts entries in /proc/self/fd whose canonical path is under app.dataDir. It takes that count before and after pressing upload with the save-to-SD option selected. It then asserts that the success message appears and that the count is unchanged.